The time-gem key on the gauntlet is wired to a message and procedure named for the space gem. The time slot in the key-message registration looks like a copy-paste mix-up next to the real space message. The time key's network message and handler should be clearly named as time-gauntlet ones.

Right now registerMessages builds its list of key-message factories with InfinityGemSpaceKeyMessage in the second slot, between the power and reality gauntlet messages. The client key handler sends that same class when INFINITY_GEM_TIME_GAUNTLET is pressed. So the time key goes through a class called "space key", alongside a separate InfinityGemSapceGauntletMessage. The behavior probably works, but the naming hides what the packet is for and invites wrong edits. I'll rename the pieces rather than add new logic. I'll introduce a time-gauntlet message whose pressAction calls the renamed InfinityGemTimeGauntletOnKeyPressedProcedure. It replaces the space-key entry in the same list position.

Keeping the position matters. IDs come from messageID++ in list order, so if the entry stays in the same slot, the discriminators for every other message stay the same. The key-mappings import and the sendToServer/pressAction calls switch to the new class. The procedure class gets renamed, and any leftover references to the old names still need a look. A test should check that pressing the time key sends and handles the time message under the second ID.